Several classes, including the billing manager, the feature gate, the sharing presenter and the camera fragment, hold their lazily created dependencies in a project-specific holder class, `R4.g`. Its value is read through an accessor named `a()`. Neither name says what it does, so readers can't tell whether a value is created once, when it is created, or whether access is synchronized.

These fields should use the standard Kotlin lazy type that the project already depends on, with its normal initialize-once behaviour. Lazy dependencies should then read the same way everywhere, and behaviour should stay as it is.

Today the billing manager declares six lazy fields (`connectedLazy`, `subscriptionLazy`, `pendingLazy`, `subscriptionSupported`, `billingClient` and `preferences`) as `R4.g`. Each is built in the constructor as `new R4.g(new LazyFactory(this, n))`, and every read goes through `.a()`. That covers `getBillingClient`, the `subscriptionSupported` checks in `runPendingActions`, `queryPurchases` and the purchase-matching method, and the spot where the preference store is fetched to open an editor. `FeatureGate`, `SharingPresenter` and `CameraFragment` use the same pattern with their own factory classes.

The problem is readability and trust. `R4.g` and `a()` are unclear names, and nothing at the call site says that the value is computed once on first access. The class already imports Kotlin standard library pieces (`CollectionsKt`, `Function0`, `Function1`, `Intrinsics`), so the standard `Lazy` interface and its `lazy` factory are available without a new dependency. I'll declare the fields as `Lazy`, build them with `LazyKt.lazy(...)`, and read them with `getValue()`.

I could rename the holder or comment every field. That would still leave a bespoke class whose semantics someone has to check by reading it. The standard type documents itself and defaults to synchronized, initialize-once behaviour. Wrapping the standard lazy inside the existing holder would only add a layer.

I'll keep the existing factory objects as they are. This assumes they implement `Function0`, which the old holder's constructor probably required; I still need to confirm that for `LazyFactory`, `FeatureGateLazy`, `RemoteConfigFactory` and `CameraFragmentProvider`. Where a field had a type argument, such as `connectedLazy` or `cameraHandler`, I'll keep it on `Lazy`. Raw fields stay raw, and the casts at the read sites remain.

Timing is the edge case to watch. The factories capture `this` while the constructor is still running, so nothing may be evaluated during construction. `LazyKt.lazy` only stores the initializer, and that matches the deferred behaviour the code relies on. For example, `preferences` is assigned after the two lists are set to the empty list, and it is not read until a purchase is handled.

Two semantic details need a check against the old holder, because the standard lazy may differ:
- **Failure:** the standard lazy retries the initializer on the next access if it throws.
- **Synchronization:** the standard lazy locks during initialization.

If the old holder cached failures or didn't synchronize, behaviour shifts slightly. Neither difference should matter for these dependencies. Unboxing the `Boolean` from `subscriptionSupported` works the same either way.

All these fields are public, so any code outside these classes that calls `.a()` on them has to switch to `getValue()`. I'll search the project for every `R4.g` construction and `.a()` read on these fields, including any initialized-state checks, and convert them together. After that `R4.g` may have no users left, and its fate can be decided separately.

For tests, the things to pin down are:
- Constructing `BillingManager` or `FeatureGate` does not invoke any factory.
- Repeated calls to `getBillingClient()`, or repeated reads of a `FeatureGate` dependency, return the same instance and run the factory once.
- `runPendingActions` and `queryPurchases` branch the same way for a given `subscriptionSupported` value as they did before.
- In `CameraFragment`, `appSettings` resolves lazily when the camera is stopped, and not at construction.